The user record class, OfflineRequest, stores a person's data in fields whose names mean something else: the username sits in "message", the person number in "title", the badge number in "source", the last login time in "timestamp", the full name in "payload", the offline flag in "read" and the row id in "code". Every caller needs a comment to decode the mapping, and mistakes are easy. The fields and their accessors should carry names that say what they hold, so that the user-handling code reads plainly and stays correct.

OfflineRequest is used as the user record. DatabaseHelper's user queries fill it from the users table. A comment there spells out the mapping: code=_id, message=USERNAME, title=PERSONNUM, source=BADGE_NUMBER, timestamp=LAST_LOGIN_TIME, payload=PERSON_NAME, json=MOBILE_EXTRAS, read=OFFLINE_USER. DatabaseAccess builds users with setMessage/setTitle/setSource/setRead/setPayload and reads getCode after saving. The generic names are the whole problem. Nothing about the stored values is wrong, only the vocabulary.

I am renaming the fields and their getters and setters to match the columns. The new fields are id, userName, personNum, badgeNumber, lastLoginTime, personName and offlineUser, with isOfflineUser as the boolean getter. json stays as it is, because MOBILE_EXTRAS is already stored as JSON and parseJson depends on it. I could keep the old accessors as deprecated aliases, but the callers are few and in-project. A clean rename lets the compiler point out every use, so I drop the old names outright. Once the names speak for themselves, the mapping comment in DatabaseHelper can go.

The callers change with this. The user getters and update code in DatabaseHelper, saveUserAndGetId and the users-to-JSON conversion in DatabaseAccess all need updating. The same cleanup is going on for the other overloaded record classes, SyncRecord and RegionRecord, and for the punch update, which now keys on getId. I need to be careful to map each old accessor to exactly its column, above all title→personNum and payload→personName, where a swap would still compile. Any remaining callers elsewhere still need a look. A test should save a user with distinct values in every field, then read it back by name. It should check that the username, person number, badge number, person name, mobile extras and offline flag each come back in the matching accessor, and that the JSON keys carry the right values.